The poem screen leaks resources. The raw-resource stream behind the poem text is never closed. When the screen is paused and then resumed without being stopped, a second music player is created and the first one is never released. Both should be cleaned up every time.

Right now loadPoemText passes getResources().openRawResource(resId) straight into readStream, and nothing closes that stream, whether the read succeeds or fails. In playMusic, player is overwritten by a fresh MediaPlayer.create every time. The doc comment says the player is released in onStop. A pause followed by a resume with no stop in between, such as a partially covering dialog, probably runs onResume again and orphans the old player. That player keeps holding audio resources and can even keep playing. I'll use try-with-resources in loadPoemText so the stream closes on both paths, the same way RuleActivity's loadRawText is being handled.

For the player, releasing any existing instance at the top of playMusic, before the new one is created, covers every path into playMusic. Guarding onResume would only cover that one path. The release needs a null check because on a first resume player is null. onStop probably releases the player and may not null it afterward, and releasing an already-released MediaPlayer should still need a look. The doc comment needs updating too. A test should pause and resume without stopping and check that only one player exists and the earlier one was released.